In the line achievement list, two things go wrong. Loading a further page that comes back empty wipes the list that is already showing. Recycled rows also keep the achievement amount and status badge from an earlier order when the current order has none. Both make the displayed data wrong.

Right now, when storeOrderList is empty, the code clears map and days with no other check. That runs on a load-more as well as on a refresh. So a last page that returns nothing erases every section already loaded. The clear belongs only to a refresh. On a load-more with no results, the existing data should stay, and the else branch that merges results should handle the non-empty case as before. I still need to look at what the else branch does when it gets an empty list on load-more, so that it changes nothing. A test should cover load-more with an empty list keeping the days, and refresh with an empty list emptying them.

In getView-style binding, achievementTv and statusTv change only inside the branches for non-empty values. Recycled views therefore keep old text and visibility. I will give each branch an else that clears the text and hides the status. That fixes it locally without reworking the holder. A test should bind an order with data and then one without, and check that the second row shows no amount and no status.